The course study screen test checks that each resource in the list opens the right activity, but it never checks the play button on the course cover. That button should open the first resource as HTML, and nothing guards it against regressions today.

The test in StudyResTest builds a table of expected resources. Each row has an index, the activity class, the urlType, and the URL. For each row it calls open(course, index) and checks the short class name of the launched intent plus its extras. The study_iv_play button on the cover image is a second way into the content. It should open the first resource, and no test exercises it, so a broken click handler would go unnoticed.

I'll click course.findViewById(R.id.study_iv_play) before the loop runs. Starting the activity may be asynchronous, so I'll wait until shadowOf(course).peekNextStartedActivity() is non-null before reading the intent. Then I'll use next(course, StudyResWebActivity.class) and assert that the urlType extra is "HTML". The next() helper probably consumes the started intent. That matters because the loop's open() calls must not pick up this leftover intent.